The search list dialog's selection observer still expects the dialog's adapter to be the shared common list adapter. The dialog now owns its own search-list adapter, so the observer no longer matches it. Row selection in the pick-list dialog should keep working against that adapter.

SelectionChangeObserver walks the selection keys and, for each one, reads dialog.itemAdapter into a local typed as ItemListAdapter. The fragment now declares itemAdapter as a SearchListDialogAdapter, built with onItemSelected and onResultCount callbacks. The old type therefore no longer fits. The fix is to type that local as SearchListDialogAdapter. The observer sits in the same app.listdialog package as that adapter, so the ItemListAdapter import can simply go and no new import is needed. A cast back to the old common type would be wrong, because the adapter no longer derives from it. From Java the generic adapter is used as a raw type, which is probably fine for reading the item count and items.

The rest of the loop stays the same. That includes the behaviour noted in the comment: when the adapter is empty, the key is skipped and selectedItem keeps its previous value. A test should open the dialog with a list, select a row and check that selectedItem is set to that row. It should also confirm that selection against an empty adapter leaves selectedItem unchanged.